When a screen that reviews and edits an existing profile change saves that change, it only gets the login success and login failure notifications from the profile update. It should instead be told the result as the outcome of its update, success or error, so it can react properly.

Right now `updateProfile(PasswordChange)` in `BadgePresenter` always sends the request and sends the result to `callback::onLoginSuccess` and `callback::onLoginFailure`. That makes sense for the login-style flow. A screen that is editing an existing change, though, cares about whether its update went through, and the login handlers are the wrong signal for it. The sibling overload already handles this kind of thing: it routes to `EmailUpdateCallback`'s own handlers. I'll follow that pattern. If `callback` is a `VerificationCallback`, I cast it, send the same request with `onUpdateSuccess` and `onUpdateError` as the handlers, and return. Every other callback keeps the login routing exactly as it is now.

`VerificationCallback` probably has to be declared, or extended, with those two methods. The editing screen has to implement it. A test should check that a `VerificationCallback` gets the update callbacks and not the login ones, and that a plain callback still gets `onLoginSuccess`/`onLoginFailure`.